Callers of the shared `handleError` helper pass their callbacks under a different set of parameter names in every screen: `showErrorDialog`/`hideErrorDialog` here, `onRetry`/`onDismiss`, `handleForbidden`/`handleSystemError` and more elsewhere. Kotlin named arguments must match the declaration, so these calls cannot all be right, and the names hide what each callback is for. Every caller should use one shared vocabulary: `errorModel`, `onLogout` and `onError`.

In this view model, each failure branch calls `handleError` with the error passed positionally, then two named lambdas, `showErrorDialog = { showErrorDialog() }` and `hideErrorDialog = { hideErrorDialog() }`. That happens in five places. The other view models use their own names for the same two slots: `onIncorrectSignature`/`onConnectionError`, `extraErrorHandler`/`showErrorDialogAction`, `onLogOut`/`onShowErrorDialog`. `ServicesViewModel` also passes `modelError` instead of `errorModel`. Because named arguments bind by declaration name, the helper can only match one of these spellings. The fix is to settle on `onLogout` for the first callback and `onError` for the second, and bring every call site in line. I prefer that to overloads or alias parameters. Two overloads taking the same lambda types would clash on positional calls and would keep the confusion alive.

Here I only rename. Each lambda stays in its slot, so `showErrorDialog()` now sits under `onLogout` and `hideErrorDialog()` under `onError`. That pairing reads oddly next to screens that post a Logout side effect, so it deserves its own check of what the helper does with each callback. This change does not address it. Files not listed here that call `handleError` need the same renames, and a project-wide search should confirm no old names remain. The main check is that everything compiles. A unit test on the helper should fix which error kinds reach `onLogout` and which reach `onError`.